The dial screen and the activities around it are full of misspelled or vague identifiers: a public keyboard layout field spelled "kyeborad", a POST body variable called "postdada", a network-type local named with a stray numeric suffix, and similar slips in the soft-call and wait screens. They make the code harder to search and read, and the misspelled public field is reached from the main tab activity, so the mistake spreads. I want these names corrected consistently across the affected activities, with no change in behaviour, layouts, resource IDs or the command strings exchanged between activities.

The dial activity keeps a public LinearLayout field named LinearLayout_kyeborad. onCreate binds it to R.id.LinearLayout_keyboard, so the resource ID is already spelled correctly and only the Java name is wrong. The handler then shows or hides that layout for several commands: LISTVIEWCALL, the branch that fills the dial pad with a contact's number, SHOWKEYBORAD, HIDEKEYBORAD and HIDEPOPMENU. The account-info request builds its form body in a local called str_postdada and passes it to HttpRequest.HttpPost. The network check reads tm.getNetworkType() into network_type_2 and compares it against EVDO_A, CDMA, 1xRTT, EDGE and GPRS to set stateCode to 1.

Nothing here misbehaves. The trouble is readability and searchability. Anyone grepping for "keyboard" misses this field. "postdada" reads like a typo that might hide a bug. "network_type_2" suggests there is a first variant somewhere, and there isn't. Because the keyboard field is public, the misspelling has also leaked into the main tab activity, which reads dial.LinearLayout_kyeborad.getVisibility() to decide whether to send HIDEKEYBORAD or SHOWKEYBORAD.

I'm going to rename the field to LinearLayout_keyboard so it matches its layout ID, and update every reference in this class. The main tab activity has to change in the same step, or it won't compile. I considered adding a getter or a toggle method so the main activity stops reaching into the field, and that would be a better design. But it would change the public surface and the control flow, and this work should be purely mechanical. A plain rename keeps it easy to review. I'll also rename str_postdada to str_postdata, and network_type_2 to networkType. The same camel-case name goes into the matching 2G checks in the main and system-wait activities, which currently use nt, so all three read alike. The soft-call and system-wait screens get the same treatment. relativeLayout_frature becomes relativeLayout_feature. orientationSensor becomes proximitySensor, because it actually holds TYPE_PROXIMITY. The TextView local allback_callphone is renamed, loadtitile becomes loadtitle, button_cacel becomes button_cancel, and arg0-style listener parameters become v, parent, view, position and id.

Some spellings have to stay as they are. The command strings SHOWKEYBORAD and HIDEKEYBORAD are matched with equals() in the dial handler and sent from the main activity. Renaming them in one place and not the other would break silently at runtime with no compile error, so I'm leaving them alone. The same goes for resource IDs: R.id.Button_callcacel and R.id.sotcall_calltime live in layout XML, and the "zhtcast" preferences name and the stored keys hold persisted data. None of those change. Of the HTTP call, only the Java variable name changes. The string contents and the URL stay identical.

Since the keyboard field is public, other classes in the project might also read it. Before finishing I need to search the whole codebase for LinearLayout_kyeborad and relativeLayout_frature, because the compiler will catch stale Java references but not reflection or comments. I also need to check that each renamed local doesn't shadow another name in its scope. softcall_callphone is the one to watch, since it matches the resource ID name, so I should confirm no field with that name exists in the soft-call activity.

Little new behaviour needs testing, so the check is mostly compilation plus a regression pass. The project must build with no remaining references to the old names. The keyboard button in the main activity must still toggle the dial pad's visibility. LISTVIEWCALL and HIDEPOPMENU must still leave the keyboard visible. The getinfo POST must send the same body as before. On a 2G connection, stateCode must still come out as 1.